Tapping an http/https or tel: link in a rich text button card crashes the app when the host app has not registered a dealer listener with the IM SDK. A missing listener should not be fatal. Such taps should simply do nothing, and the javascript: and unknown-scheme paths should keep their current behaviour.

Right now, when a link in RichTextButtonCardRow is clicked, the code checks the scheme of mUrl. For http:// or https:// it calls ImSdkManager.getInstance().getDealerListener().onRichContentMsgClick with type 1. For tel: it makes the same call with type 2. Neither branch checks whether getDealerListener() returns null. The listener is probably optional for integrators, and when it is unset these taps throw a NullPointerException. The javascript: branch does its own URL decoding, and I'm leaving it alone.

I'll wrap each of the two calls in a null check on getDealerListener(). When no listener is registered, the click is silently ignored, which fits the comment that says other schemes do nothing. I could fetch the listener once into a local before the scheme checks, but keeping the guard inside each branch keeps the edit small and leaves the branch structure as it is. A test should set no dealer listener and click an http link and a tel link, checking that nothing throws. It should also set a mock listener and check that it is called with type 1 or 2 as before.